Several classes carry casts that do nothing and temporary variables that are assigned and immediately returned. Examples are `(Integer)` around the `ingreitpedDao.executaQueryInt` results, `(Mesas)` around `MesasDao.get`, a raw `(List)` passed to `ObsAdapter`, and locals such as `qtd`, `codAC`, `strAux` and `ret`. These add noise, draw redundant-cast warnings from the IDE and make simple methods look more involved than they are. I want them tidied so each method states its result directly. Nothing at runtime should change, and existing call sites should keep working.

In the fragment, `getTipoIngreIt`, `getTipoIngreItSeTem` and `getQtdSeTem` cast the result of `ingreitpedDao.executaQueryInt` to `Integer`. The table-description lookup casts `dao.get(cod)` to `Mesas` before reading `descmesa`. `alimentaListView` wraps `listObs` in a raw `(List)` before handing it to `ObsAdapter`. `PedPendentes` and the `getView` in `GrupoObsActivity` have the same kind of cast. These casts only make sense if the methods return something looser than their callers expect. I believe `executaQueryInt` already returns `Integer`, `MesasDao.get` is typed to `Mesas` and `listObs` already matches what `ObsAdapter` takes. I still need to confirm each of these before dropping the cast, because if any of them returns `Object` or a raw type, dropping the cast would fail to compile rather than simplify.

The other half is locals that exist only to be returned. Examples are `qtd` in `getQtdSeTem`, `codAC` in `getCodCaixaAtual`, `strAux` in `AnimEdittext.getValor` and `ret` in `dtStrToStrBrComHora`. Returning the expression directly reads better and loses nothing. I keep `qtd` in `getTipoIngreItSeTem` and `tipo` in `getTipoIngreIt` because they feed a comparison and are not returned as-is.

`SpinnerCustom.setValor(Object)` needs care. The cast to `Long` is not redundant there, because it is what makes the call resolve to `setValor(Long)`. Without it, the method would call itself forever. So I only remove the `vlr` local and keep `(Long) valor` inline in the call. Its comment already explains why the cast stays. That is the one spot where a blanket "remove casts" sweep would turn a tidy-up into a bug.

I am not changing runtime behaviour. The same queries run with the same SQL, the same values come back, and the `qtd > 0` check and the fallback of 2 stay as they are. A test should therefore pin down that nothing moved. The project should compile cleanly with those cast warnings gone. `getQtdSeTem`, `getTipoIngreItSeTem` and the table-description lookup should return the same values they did. Calling `SpinnerCustom.setValor` with a `Long` boxed as an `Object` should set the value without recursing.